The settings click listener still calls helpers under unclear short names: a2_2.G launches the notifications time-limit coroutine, and cd.c0_2.a, typed jd.d_2, produces the class of the language selector sheet. Nobody reading it can tell what these do without chasing them down. The same pattern appears in sibling listeners and dispatchers. It should use the standard Kotlin runtime and coroutine library entry points directly, so the code is readable and consistent with the rest of the codebase.

Today the language branch of the listener builds a class reference through cd.c0_2.a and stores it as jd.d_2. That reference, together with an empty Pair array, is then used to instantiate and show LanguageSelectorBottomSheetFragment. The other branch launches NotificationsTimeLimitSwitchContinuation in the presenter's scope via a2_2.G with two nulls and a trailing 3. That trailing value probably is a default-argument mask, meaning the null context and start stand for the defaults. So the call is really a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll switch that to BuildersKt.launch with those two values spelled out, and obtain the class through Reflection.getOrCreateKotlinClass typed as KClass. The imports change with it.

Passing the defaults explicitly instead of relying on the mask form keeps behavior the same while making it obvious. I could keep some wrapper, but the sibling listeners and dispatchers are moving to the same direct calls, so consistency wins. I still need to check that the rest of the file compiles against the real types. FragmentInstantiator has to accept a KClass, and Intrinsics and Pair should resolve to the kotlin packages. A test should pin down two things: clicking the language entry shows the selector sheet with an empty bundle, and the other entry launches the continuation in the presenter scope.